Several model and storage classes call null-check and equality helpers through an import with short, unclear names (`o2.p.c.Intrinsics`, `o2.p.c.j`, methods like `i` and `b`). Readers can't tell what a call such as `Intrinsics.i("orderSource")` does without digging. These calls should use the standard Kotlin runtime `Intrinsics` class, with behaviour unchanged, so the constructor checks and `equals` methods read clearly and can be maintained.

In `ClientInfo2`, the constructor tests `defaultSource` before `defaultPrefix`. When either is null it calls `Intrinsics.i` with the parameter name and then `throw null`. The comment notes that a mask of 0 therefore fails on `orderSource` first. `equals` compares `appName`, `orderSource`, `orderPrefix` and `userId` through `Intrinsics.b`, which acts as a null-safe equality check. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Each `i(name)` becomes `checkNotNullParameter(null, name)`, which always throws because the value passed is null. Each `b` becomes `areEqual`. I'll keep the trailing `throw null` after each check, so the compiler still sees those branches as terminating. I won't rewrite the checks as hand-written exceptions: calling the standard helper keeps the message format the runtime uses elsewhere.

The same swap applies to the storage entities (`MetadataEntity`, `ContextEntity`, `SuggestedResponseEntity`, `MessageEntity`) and to `ContextDaoBase`. There, the unclear `t` type becomes `GeneratedMessageLite`, and the database calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I still need to check that the new helper throws the same exception type and message as the old `i`, since callers or tests may depend on it. A test should pin down three things. A null source must fail naming `orderSource` even when the prefix is also null. A null prefix alone must fail naming `orderPrefix`. `equals` must treat matching nulls as equal and must be sensitive to each of the four fields.